The molecule-loading code declares a local `rawPanel` in two places and never reads it. The unused variables clutter the code, draw unused-variable warnings, and suggest a panel is being captured when it is not. Remove them without changing how molecules load.

`getMolecule()` declares `Object rawPanel = null` before its try block, then opens a `FileReader` on `molFile` and calls `moleculeLoader.load(fileReader)`. Nothing in the visible code reads the variable. A second `Object rawPanel=null` sits just before `moleculeLoader.load(linesV)`, probably in a separate method that loads from lines. It is not used there either, because `moleculeLoader.getLoaderPanel()` is passed directly as an argument to `setLoadedMoleculeJPanel`. Both look like leftovers from when the panel was held locally. I still need to confirm whether the two declarations share a method scope, since a duplicate local in one scope would not compile at all.

The fix is to delete both declarations. I considered wiring `rawPanel` into the `setLoadedMoleculeJPanel` call instead, but that would only add a pointless temporary. Before deleting, I will search each method for any other reference to `rawPanel` so the code still compiles. Nothing else should need to change. A test only needs to confirm that loading from a file and from lines still returns a molecule and still sets the loader panel.